Several small getters in the notification code assign a value to a local variable only to return it on the next line. Examples are isLevelFinish, isHasOperation and the boring-wake and no-coins checks. The extra variables add noise and trigger "redundant local variable" inspection warnings. Please simplify these methods so they return the expression directly. Behaviour, defaults and null guards must stay exactly as they are.

Right now shouldShowBoringWakeNotifycation reads PREF_KEY_MAX_PASSED_LEVEL with a default of 0, stores the result of maxPassedLevel > 30 in showBoring and returns it. shouldShowNoCoinsWakeNotifycation stores coins < 100 && !isLevelFinish() in noCoins and returns that. isLevelFinish and isHasOperation each copy a SharedPrefs.getBoolean result, default false, into a variable named isFinish. In isHasOperation that name is also misleading, because the value is the has-operation flag. Inlining removes the misleading name along with the clutter. The same pattern exists in NotificationUtil's last-show-time and getMaxPassedLevel getters, so I'll clean those up in the same pass to keep things consistent. Other places with the same pattern may need a look too.

The only decision is to return the expression directly rather than rename the variables. The names add nothing beyond what the method names already say. I must keep each guard that returns early when MyApplication.instance is null, and keep every default value and comparison unchanged: strict greater-than 30 and strict less-than 100. I also keep the short-circuit order of coins < 100 before the isLevelFinish call. This is purely a refactor, so no new test is needed. An existing test would only need to confirm that the thresholds and defaults still give the same booleans, for example that level 30 does not count as boring while 31 does.